The latest-videos fragment does not read as ordinary Android code. It calls Volley, AdMob, RecyclerView, GridLayoutManager and the Fragment lifecycle through short names whose meaning is unclear, such as j3.p_2.b_2, u7.a_2, k3.n_2.a, g(), o(), K() and I0(). It also reaches into AppConfig in a form that no longer matches how AppConfig is used by the search and text screens. Nobody can safely maintain or review this code as it stands. It should compile against the real public library APIs and the current AppConfig, and it should behave the same as it does now.

Right now the fragment fetches pages of videos with a POST, method 1, carrying category_name, secure_token_key and the page details. It parses the "data" array into VideoItem entries in AppConfig's shared list and inserts an ad item after every six videos. A new LatestAdapter is built over that list on the first page. For interstitials it tries AdMob, then Unity Ads, then MoPub. Every step goes through identifiers whose meaning is unclear. The response and error listeners are j3.p_2.b_2 and j3.p_2.a_2, the queue call is k3.n_2.a(context).a(request), and the cache switch is b0(false). The ad types are u7.a_2, u7.b_2, l7.i_2, l7.j_2 and l7.a_2, with callbacks named a, b and d. Lifecycle and view calls are g(), o(), K(), m1(), I0(), k(...), J(), Y(), Y1() and x1(...).

My plan is a one-to-one mapping onto the public names, with the logic left alone. The listeners become Response.Listener and Response.ErrorListener, b0(false) becomes setShouldCache(false), and the queue call becomes Volley.newRequestQueue(context).add(request). The ad types become InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdError and FullScreenContentCallback. Their callbacks become onAdFailedToLoad, onAdLoaded, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and d(activity) becomes show(activity). On the Fragment side, g() becomes getActivity(), o() becomes getContext(), K() becomes resources, m1() becomes requireActivity() and I0() becomes onResume(). For the scroll listener, k becomes addOnScrollListener, J, Y and Y1 become childCount, itemCount and findFirstVisibleItemPosition, and x1 becomes scrollToPosition. The other screens are doing the same thing. SearchActivity and TextActivity are moving to AppCompatActivity with the same AdMob types, so using matching names keeps the three consistent.

AppConfig needs care. The other screens now go through setPageSize(...) and setVideoIndex(...) instead of assigning to the fields directly, so I follow suit. I use AppConfig.videoList in place of getVideoList(), videoIndex in place of index, and videoPath in place of getVideoPath(). The request URL becomes AppConfig.searchFilter plus videoPath. I still need to check in AppConfig that searchFilter holds the API base that baseUrl used to supply; otherwise every request goes to the wrong place. The click counter keeps its shape: when pageSize equals retryLimit it resets to 1 and tries an ad, and otherwise it increments by one through the setter.

The fragment's own context property needs a decision. A public var named context in a Fragment subclass probably clashes with Fragment's own getContext accessor now that I call the real getContext() here. Making it private avoids the clash without renaming every use. It is still assigned from getActivity() in onCreateView, before the adapter, dialog and requests use it. I need to check that no adapter or outside caller reads fragment.context, since that would stop compiling.

Some edge cases have to survive the renaming. The error listener only dismisses the dialog and does not advance pageNo, so a failed page is retried. onResume rebuilds the adapter and scrolls to the stored index only when the list holds more than one item, and otherwise it calls loadVideos. The span lookup still makes every seventh cell full width. The nullable signature on onAdFailedToShowFullScreenContent has to match whatever the AdMob version in use declares, and TextActivity declares it non-null, so I should confirm that the nullable form compiles.

A test should pin down behaviour, not names. It should check that a video response yields the parsed items with an ad item after each six, and that the request is a POST with caching off. It should check that a click on the retryLimit-th selection resets the counter to 1 and shows an available interstitial, while other clicks increment it and open details directly. Finally, it should check that resuming with a populated list scrolls to the stored video index instead of refetching.